The main screen no longer compiles. When it builds the note touch areas from each circle, it reads the circle's position and size under names the circle class does not have. It also uses the metronome's sound manager without importing it. The app should build again, with the note areas keeping their current proportions, so the screen can be run and covered by tests.

For every note, the activity builds a RectF in noteAreas that is inset inside that note's circulos entry. Horizontally it spans from 10% to 90% of the width. Vertically, notes with i >= noteCount/4 span from 20% to 85% of the height, and the rest span from 30% to 95%. The arithmetic reads fields a, b, c and d, but Circulo declares left, top, width and height. I could add aliases to Circulo, or keep the opaque single-letter names. The clearer fix is to have the activity use the descriptive names, which are already what the ellipse hit test documents. The percentages and the noteCount/4 split must stay exactly as they are, so hit areas don't move.

The activity also uses SoundManager from brirora.lib.metronome, so it needs that import. Callers build circles and touch cells with a five-argument constructor whose last value is always 0, so Circulo probably needs a matching constructor. A Cuadrado cell class with a hit test that includes the left and top edges and excludes the right and bottom edges is also needed. A Robolectric test should tap the centre of a cell and check that the expected raw sound was played through the SoundPool.